The link tests do not cover two things that users depend on. First, when a unit's settings are read back, the reverse timer must appear under the RF mode its stored value belongs to: that mode's radio button is selected, and the timer choices carry that mode's labels. Nothing checks this today. Second, nothing checks USB reads on their own. Reads through the USB adapter should return only the unit's bytes, and any bytes that do not fit one read should arrive on the next. Without USB permission, the driver should open nothing.

Today the round-trip fixture in LinkTest sets only the ST low power, the throttle punch and the JR throttle gain. The load assertions check those seek bars and the echoed command in the data text fields. The reverse timer therefore stays at its default through every load, so a mix-up between the stored timer value and the RF mode it implies would pass unnoticed. IcsDataTest shows that setBaktimIndex(kind, i) also drives getRfMode: index 1 gives mode 0, the top entries of kind 3 collapse to mode 2, and otherwise the mode equals the kind. The screen has to pick the matching RF mode button and relabel the timer buttons for that mode's table.

To cover this, I add setBaktimIndex(3, 4) to the shared fixture, so the value goes through write, read and display on every link. After a load, the test should show radoRFModeADV checked in radoRFModeGroup and radioBaktim4 checked in radioBaktim. radioBaktim1 should read "0.99", which pins that the labels come from this mode's table and not the default one. I chose index 4 rather than index 1 because index 1 reports mode 0 for any kind. I also keep it below 7, so it avoids the kind-3 case that folds into mode 2. That keeps the expected mode unambiguous.

The USB path is tested only end to end through onUsb, so a fault in how SerialCtrl reassembles bytes would show up only as a vague load failure. I want a focused test built on IcsUnit.attachUsb. It sets the address to "USB", calls updateInfo and begin, then writes the 0xc5 read command. The reply should be the echoed command followed by the 20 ST bytes. My inference is that the adapter's packets carry leading status bytes that the driver must strip, but this probably needs a look at the driver.

The test reads into a 5-byte buffer first and expects exactly 5 bytes back. That is the echo plus the first four ST bytes, and head[4] should equal st[3]. It then reads into a 64-byte buffer and expects exactly 16 bytes, with the last equal to st[19]. This checks two things. The first read returns no status bytes. The bytes that did not fit the first buffer are held over and not dropped. It also checks that no stray bytes are counted as data.

Permission is the other edge case. I revoke it through the shadow UsbManager for the app's package, then build an FTDriver with a broadcast PendingIntent for the "jp.elverix.evo2.ics.USB_PERMISSION" action. begin(9600) should return false rather than opening the device. The test needs imports for PendingIntent, UsbDevice, UsbManager and FTDriver. Whether the driver actually sends the permission request is not asserted here. Only the refusal to open is.